The payment screen reaches its host through super.getLifecycleActivity() to lock the orientation to sensor portrait. The other fragments are moving off that lookup at the same time. This screen should fetch its host activity the same way the rest of the app does, so it keeps compiling and behaving the same.

Today the payment fragment's onCreateView inflates the layout and casts super.getLifecycleActivity() to MainActivity to set requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It then sets up payWebView. The same pattern appears in the home, new-video, about and competition fragments, and the playlist bottom sheet uses the same lookup to build its layout manager. All of them are being switched to the standard Fragment activity accessor, activity or getActivity(). If this one file keeps getLifecycleActivity, it is the odd one out and probably stops building once that accessor is no longer relied on.

I use super.getActivity() so the call keeps the same form as the current line, and I keep the hard cast to MainActivity and the orientation constant unchanged. Inside onCreateView the fragment is attached, so getActivity() should be non-null, as the old call was. A quick check should confirm that opening the payment screen still locks it to sensor portrait.